The crash-reporting core compiles with a pile of IDE and lint warnings. Locals hold objects that are never read, loop variables over files are called `i` as if they were indices, a `String` gets `.toString()` called on it, and directory parameters are just named `str`. This makes the session-upload and crash-directory scanning code harder to read and review than it should be. I want these spots tidied so the warnings go away and the names say what they hold. Nothing a user or the reporting backend sees should change: the same files are sent, deleted and handled, in the same order.

Right now the background runnable that uploads sessions creates a `SendSessionReport` with the no-argument constructor and stores it in `sessionReport`. It then overwrites that same variable for every `.xml` file found in the app's files directory. The variable is never read. All the work happens inside the constructors, which post the data and, for the file-based one, delete the file on success. `enumDir` does the same thing with `sendCrashReport`, which is assigned per dump file name and never used. It also calls `toString()` on `getName()`, which already returns a `String`. Both `enumDir` and `enumForNotCompleteCrash` take a parameter called `str`. The enhanced-for loops over the Unity and NDK crash lists name each `File` `i`.

The fix I want is local and keeps behaviour exactly as it is. I'll turn the constructor calls into bare `new SendSessionReport(...)` and `new SendCrashReport(path)` statements. That drops the dead locals but keeps the side effects, which are the whole point of those calls. I could turn these constructors into static send methods, which would describe what they do more honestly. But that changes their API and every caller, and this pass is about readability, not restructuring. I'll rename `str` to `dirPath`. I'll rename the file loop variables to `crashFile` for the Unity list and `dumpFile` for the NDK list. The indexed `for (int i ...)` loops keep `i`, since there it really is an index. I'll also update the comment in the session loop so it says the constructor posts the file, instead of calling the instance otherwise unused.

Ordering has to survive untouched. `enumForNotCompleteCrash` must still run before `getAllFiles`, so the `.stacktrace` listing sees the directory after the pending Unity and NDK crashes are handled. Unity crash files are still deleted whatever the outcome. `handleNDKException` still gets the absolute path and `false`. `SendCrashReport` still gets only the file name, not the full path. The same kind of cleanup belongs in the neighbouring classes. That means generic types in `addExtraData`, clearer names in the MD5 and network-status helpers, and the `.xml` and `.stacktrace` literals in `SendSessionReport` and `ErrorReporter` replaced by shared constants. Whatever those constants are called, their values need to match the suffixes that the directory scan and `getAllFiles` filter on.

For verification, I'd check that a leftover session `.xml` file is still posted and removed after a successful send. A pending `.stacktrace` file should still lead to one `SendCrashReport` per file name. Unity crash files should be gone after the scan, and `.dmp` files should still reach `handleNDKException`. Beyond that, the build should come out with fewer unused-variable and redundant-call warnings and no change in how it behaves.